In the community feed, a page request that fails with a server error still leaves the page counter advanced, so the next load-more skips a page. Also, liking or unliking a post does not stick in the list: scrolling away and back shows the old like state and count.

When a response comes back with status 500, the fragment shows an error toast and hides the loading view. But pageNo was probably already incremented before the request, so the next load-more asks for the page after the one that failed, and those items are never seen. I'll step pageNo back on a 500, but only when it is above 1, so a failed first load never drops to zero or below. Other failure branches should probably get the same treatment; the final else branch still needs a look.

In the like handler, a successful toggle updates holder.tvLikeCount and posts a CommunityPriaseChangeEvent, but the content model stays the same. When the row is rebound, the adapter reads stale data. I'll write the new state back into the model with setLikeFlag (1 or 0 from isPraise) and setLikeCount(count) before posting the event. Patching the model in place is better than refetching the list. Tests should cover two things: after a 500 on page 2, the retry asks for page 2 again. After a like, rebinding the row shows the new count and flag.